The legal-documents manager no longer builds against the app holder, which now exposes the branding name as a call rather than a property. It also needs a dependable way to save streamed document data, such as legal PDFs, to a local file.

Right now `getBrandingName()` reads `AppHolder.getInstance().brandingName` as a property. The holder's instance now exposes `brandingName()` as a function; `MainApplication` defines it to return `AppEnvironment.branding()`, and that is probably what `AppHolder.getInstance()` hands back, though I still need to confirm it. The old property access no longer resolves, so I will call the function. `storePdfLinks` keys cached links by this name, so the value should stay the same branding key. Any other callers of the old property elsewhere still need a look.

I also want one private helper that copies an `InputStream` into a `File`. Repeating open/copy/close logic at each call site risks leaking streams. Wrapping both streams in `use` closes them even when the copy fails. `file.outputStream()` truncates, so old content is replaced rather than appended. `FileNotFoundException` is an `IOException`, so failures are logged through `showErrorLog` instead of thrown, which matches how this class reports errors. Tests should check that the written bytes equal the input, that an existing file is overwritten, that the input stream ends up closed, and that an unwritable path does not throw.